Several fragment transactions in the app cast the fragment to a type it already has before passing it to `replace`. `ReimbursementMain` casts to `ItemTab`, and the workspace base class casts to `Fragment`. The casts say nothing the compiler does not already know, and they add noise. They should go, with the tab-switching behaviour left exactly as it is.

In `ReimbursementMain`, the tab listener and the initial setup both get a content fragment from `ItemTab.newInstance` or from the `contents` cache. They store it and then call `replace(com.zendetix.im.R.id.container, contentFragment as ItemTab)` followed by `commitNow()`. The value is probably already typed as `ItemTab` or a `Fragment` subtype, so the cast is a no-op that Kotlin flags as redundant. `BaseWorkSpace` has the same pattern with `frag as Fragment` before `commit()`. The fix is to drop the casts. I keep `commitNow` and `commit` exactly as they are, because the comments rely on the synchronous versus asynchronous behaviour.

An edge case to confirm is that `contents` is typed so its elements satisfy `replace`'s `Fragment` parameter. If it held a broader type, removing the cast would stop it compiling, so the build is the real check. Behaviour does not change, so no new test is needed. Switching between tabs 0 and 1 should still show the matching `ItemTab`.